The TV screen builds its views with colours written as bare negative integers: one magic number for the shared light background, repeated on the content view, player view, current-channel backdrop, spinner and restart text, and another for black label text. Other screens repeat the same literals. Nobody can tell what the numbers mean, and changing the background or text colour means hunting down every copy. I want these colours referred to by meaningful names from one shared place, with the screen looking exactly as it does today, so the palette can later be tuned in a single spot.

In TvScreenController the layout code sets colours inline. The content view, the playerView (a TVView), the current-channel background view, the spinner and the restart text view all call setBackgroundColor(-1972760). The currentChannelName and currentChannelInfo text views call setTextColors(-16777216). Read as 32-bit ARGB, -1972760 is probably an opaque light grey and -16777216 is opaque black. The code itself never says this, so the intent is invisible at each call site.

The need is not a behaviour bug but a maintenance one. The same literals appear in AvailableInStoreWindow, PackStoreWindow, GuideEpgController, MySubscriptionsStoreWindow and ChannelsWindow, and probably in more screens. Fonts already come from a shared constants class, se.melterel.tvclient.gui.constants.Fonts, with names like Fonts.NORMAL_BOLD, and images and keys follow the same pattern. So the natural fit is a sibling class in the same package, Colors, holding int constants. In this file I only need BACKGROUND and TEXT_BLACK. Other screens also need names such as TEXT_SELECTED, LIST_ITEM_HIGHLIGHT and SHOP_STROKE_COLOR, which I will put in the same class.

I could instead add the colours to Skin, since Skin already carries layout data like frames and feature switches. But Skin is about geometry and per-skin options. Mixing palette values into it would blur that, and a separate Colors class mirrors how Fonts is already used. A private static constant in each controller would name the number but would still leave one copy per file, which defeats the purpose. So I add an import of Colors and swap each literal for the matching named constant. The views and the order of calls stay the same.

The main risk is a silent visual change. Each constant has to hold exactly the literal it replaces: BACKGROUND must equal -1972760 and TEXT_BLACK must equal -16777216. The constants should be int, because both setTextColors and setTextColor receive these values and take ints now. If the constants are declared static final with literal values, Java inlines them at compile time, which is fine for this self-contained client. I also have to be careful not to map a literal to a constant that merely looks similar. In PackStoreWindow the highlight text colour moves to TEXT_SELECTED rather than TEXT_BLACK, so I need to check that TEXT_SELECTED's value keeps that button's highlighted text appearance intended.

Beyond this file I update every screen that uses these literals, each needing only the import and the substitutions. I should search the project for the remaining occurrences of -1972760, -16777216, -6697759 and -7894645. Any literal that survives means the palette has not really been centralised. Sites I leave unchanged need a deliberate reason, such as a colour that only happens to share a value but means something else.

For testing, a small unit test should pin the constant values: BACKGROUND is -1972760 and TEXT_BLACK is -16777216, plus the other names at whatever values they replace. That way a later edit to the palette is a conscious, visible choice. Beyond that, a manual look at the TV screen should show the same grey backdrop behind the player, channel info, spinner and restart text, and black channel name and info text.